The parameter names in SlideProgressBar's label drawing and position code are misleading. The boolean passed to drawLabelA, drawLabelB, setPositionA and setPositionB is called ibIsRotate, but it has nothing to do with rotation. It decides whether the label is drawn at all. sp2px names its argument dp even though the value is treated as sp. Anyone reading or calling these methods gets the wrong idea from the names. The parameters should carry names that say what they mean, the Javadoc should match, and behaviour should stay exactly as it is.

drawLabelA and drawLabelB each take a boolean named ibIsRotate. The only thing each method does with it is guard the whole body: when the flag is false nothing is drawn, when true the shared labelPath is reset and the label is built. setPositionA and setPositionB take the same ibIsRotate and store it straight into isADraw and isBDraw. The comment inside drawLabelA already says it "draws nothing unless ibIsRotate is true". So the flag is plainly a draw/visibility switch, and the rotation name is just wrong. It is unclear where the name came from, and it doesn't matter here.

I'm renaming the parameter to isDraw in all four methods. That matches the fields it feeds (isADraw, isBDraw) and the existing Javadoc text "是否绘制". In the drawLabelA Javadoc I'll change @param ibIsRotate to @param isDraw, and I'll update its inline comment so it names isDraw. In sp2px the parameter becomes sp. The method already passes TypedValue.COMPLEX_UNIT_SP and the Javadoc says the value is scaled as sp, so only the name was lying. I considered also renaming the fields or adding separate show/hide setters. That would change the public API callers depend on, so I'm keeping this to parameter names only.

Java parameter names aren't part of a method's signature, so callers of setPositionA, setPositionB and sp2px compile unchanged. No other file needs touching. The one risk is a leftover reference to the old name inside a method body. Any such leftover would fail to compile rather than misbehave, so I'll check each body and the overlap logic in the setters, which read isADraw and isBDraw.

Behaviour must not move. A test should set positions with the flag true and false for A and B and confirm that isADraw and isBDraw mirror the argument. It should also confirm that the overlap handling in both setters still triggers only when both flags are true and the positions are equal. Finally, sp2px should still give the same pixel values as before under a non-default font scale.